Several fields on GameContext2 have names that do not say what they hold. audioManager holds a VolumeControl2, inputHandler holds a VibrationController, clueHandler holds the clue MIDlet, listener holds a TileRegistry and mediaHandler holds a PathChecker. Anyone reading the code, or reaching these fields by reflection from tests, has to check the type to learn what each one is. Each field should be named after what it actually holds.

VolumeControl2 keeps its single instance in GameContext2's audioManager field. The constructor registers itself there, getInstance lazily fills it, and volumeUp, volumeDown and scaleVolume read it. The name suggests a general audio subsystem, but the object only holds a volume, a lastVolume and a channels array. I'm renaming it to volumeController and, in the same pass, renaming the sibling fields to match their types: tileRegistry, clueMidlet, pathChecker and vibrationController. screenManager is left as it is. Adding accessor methods would also be possible, but every caller already reaches the public field directly, so a plain rename keeps the access pattern unchanged.

Because these are public fields, every use has to follow. That covers all the references in this class, VibrationController's instance() and its Display.getDisplay call, and clue.initGraphics. SoundTest needs care because it reads the field by string name through reflection. The compiler will not catch that string, so it must change to "volumeController". Other users of tileRegistry and pathChecker probably exist and still need a look. The test should confirm that reflection on the new name still finds the VolumeControl2 and its channels.